ContactActivity still depends on the old AdHost/Store plumbing and on ViewUtils from the utils package. The other screens are moving to Koin-based dependency lookup and the app.util packages. This screen should follow that move so that all activities resolve shared dependencies the same way.

Right now ContactActivity implements AdHost and overrides getStore, which returns the shared store from StoreProvider.get(). It also imports ViewUtils from utils. Other activities such as AboutActivity are dropping the AdHost/Store contract in favour of KoinComponent and getKoin, and ViewUtils now comes from app.util. If ContactActivity keeps the old interface, it holds up removal of that legacy layer. So I replace the AdHost implementation with KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(), the global Koin. That keeps the "hand out the shared instance rather than own one" idea, and I update the class comment to match.

AboutActivity reaches Koin through ToastUtils.INSTANCE.getKoin(). Going straight to GlobalContext avoids tying this screen to a toast helper. Both should probably return the same global container, but that is worth checking. The Store and StoreProvider imports go away. Anything that still expects ContactActivity to be an AdHost needs a look. A test should confirm that getKoin returns the started global Koin instance, and that the binding and ContactClickListener wiring in onCreate still work.